The "in class" banner in AtOnceHaveTestClassFragment never shows up. When the class enters the in-class state, the slide-in animation seems to be requested, but the view stays hidden and nothing plays. Users should see the banner slide in the first time the state appears.

Right now, when the in-class state is first detected, the refresh path sets inClassShown to true and calls playInClassAnimation on inClassView. That method attaches an AnimationListener whose onAnimationStart sets the container to VISIBLE. The idea was that the view would become visible only once the slide begins. But an animation started on a GONE view never starts, so onAnimationStart never fires and the view stays GONE. The banner never appears, and since inClassShown is already true, later refreshes won't try again.

The fix is to make inClassView VISIBLE in the caller, just before playInClassAnimation runs. I'll leave the VISIBLE call in onAnimationStart in place, since it does no harm. I'll also change its comment so nobody relies on it to reveal the view. A test should check that the view is visible and the animation starts on the first in-class refresh, and that later refreshes don't replay it.